The key handling in CTermWinFieldMNU's menu field dispatches on bare numbers such as 0, 1, 2, 3 and 15, with only comments to say which key each one means. The codes should read as named keys, the same names the rest of the terminal window classes use. Then the meaning cannot drift from the comments, and the menu field stays consistent with CTermWinField.

Today the key switch in CTermWinFieldMNU matches the event's first integer parameter against literal values. Up is 0, down is 1, left is 2, right is 3 and backspace is 15, and trailing comments are the only record of what they mean. The same numbers appear in CTermWinField's switch, which in the same effort moves to the named key constants on CTermEventWin. If I leave the menu field on literals, the two dispatchers read differently even though they must agree. The menu field also has no delete case, and I keep it that way.

I am swapping each literal for CTermEventWin.KEY_ARROW_UP, KEY_ARROW_DOWN, KEY_ARROW_LEFT, KEY_ARROW_RIGHT and KEY_BACKSPACE, assuming they keep those exact values. The handlers and the wGotoPrevField and wGotoNextField assignments stay as they are, so behaviour should not change. A test should send each key code to a menu field and check that the same handler runs and the same next-field or previous-field flag is set as before.